The main screen still carries support-library wrappers and an SDK version check around the runtime permission request and the overlay-permission prompt. These only matter on devices older than Marshmallow, which the app probably no longer needs to support. This code should be simplified so it relies directly on the platform APIs. There should also be an automated check that launching the app still opens the main screen with its two pages.

Right now `MainActivity` loops over `READ_CONTACTS`, `CALL_PHONE` and `READ_PHONE_STATE`. For each one it asks `ContextCompat.checkSelfPermission`, and on the first missing permission it calls `ActivityCompat.requestPermissions` for the whole set and stops. When the overlay switch is turned on, it guards `Settings.canDrawOverlays` behind `Build.VERSION.SDK_INT >= 23`, so older devices go straight to `startService`. These are the only uses of the compat classes and `Build` here. If API 23 is the floor, I can call the activity's own `checkSelfPermission` and `requestPermissions` and drop the version check, and the three imports go with them. The behaviour stays the same: one request for the full array, request code 1, and the same settings intent with the `package:` URI. The catch is that calling these methods directly only runs safely if the build's minimum SDK is at least 23. I still need to look at the Gradle config and raise it if it is lower.

Keeping the compat calls would also work, but they only add noise once old devices are out of scope. Since nothing in the flow changes, the test should just pin down that resolving the launcher intent for the package finds exactly one activity, that it starts under Robolectric without crashing, and that its `R.id.pager` adapter reports two pages.